The debug screen's node list code is hard to follow because its fields and constructor parameters are named for things they do not hold. The string handed down to the load and refresh actions is called a server id, and the two states threaded into the list are called "selected" and "refresh state", though they track nodes with a switch in flight and the last switch error. The same values get different misleading names in each class they pass through. I want every name along this path to say what the value is, with no change in behaviour, so the next change here does not rest on a misreading.

DebugScreenContent is a composable lambda with two constructors, distinguished by `kind` 0 and 1, whose parameters come in different orders. Both take a string stored as `serverId` and two MutableStates stored as `selected` and `refreshState`. In the kind-0 path, `serverId` goes into a LoadAction, and that action is remembered and rebuilt only when scope, repo or `serverId` change; `serverId` is the one compared by equality through `composer.changed`. The retry handler follows the same pattern. The list-building path passes `serverId`, `selected` and `refreshState` into ThreadListContent, casting the two states to `u0.x0_2`. That content is keyed on nodes, filter, config, settings, scope, repo and `serverId`.

The problem is purely one of names. Downstream, the same string arrives as `accountId` in ThreadListContent and StickyHeaderContent and as `key` in RefreshAction. From how it is used, it is probably the token the API calls need, not a server identifier. The two states also change names at each hop: `selectedId` and `filter`, then `selectedIds` and `filterState`, then `visible` and `loading`. Reading RefreshAction, you would think it toggles visibility and a spinner, when it records which node ids are pending and where a switch failure goes. Someone fixing a bug here could easily wire the wrong state.

I'm choosing one consistent vocabulary along the whole path. The string becomes `token` everywhere, and the states become `pendingIds` and an error state. In DebugScreenContent I'm calling the second state `switchError`, because that class already has an `errorState` field holding the load error, and reusing the name would create the same confusion I'm trying to remove. Inside ThreadListContent and below, the load error is already separated out, as `title`, which becomes `loadError`, so `errorState` is unambiguous there. I considered leaving this class alone and only fixing the leaf classes, but the misleading names start here, and renaming only one end would leave the mismatch in place.

The main risk is positional. Both constructors take the two states as adjacent parameters of the same type, so swapping them would compile without complaint. The nested `new DebugScreenContent(...)` inside the PullToRefresh call has to keep passing `query`, then pending ids, then switch error, in exactly the current order. The same care applies to the ThreadListContent construction and to StickyHeaderContent, whose constructor order differs from its field order. The remember keys must not change either: `token` still goes through `composer.changed`, and the states remain non-keys captured from the build that created the content. The comments describing those keys need updating so they don't keep mentioning `serverId`, `selected` and `refreshState`.

The rename also reaches beyond this class: ThreadListContent, StickyHeaderContent, RefreshAction and LoadAction's callers need the same names, and any other constructors of these classes elsewhere in the project still need a look so that none are left using the old argument order or names. The local `serverChanged` boolean that now tracks `token` is only a local, so I can leave it.

Since no behaviour should change, a test should pin down the wiring rather than new logic. Changing the token should rebuild the remembered load action and the list content, while changing only the states should not. A toggle that fails should write to the switch-error state and not the load-error state, and the pending ids should be added and cleared on the intended state object.